In the top-level fragment branch of the back-stack handling in HomeActivity, the local variable holding the incoming/outgoing layouts' visibility is named `superLikes`. That name reads like a count or a list of likes, not a View visibility constant. The variable should be renamed so it clearly says what it holds. No behaviour should change.

In the branch for a fragment with no parent that sits in `R.id.container`, the code works out one value. It is `View.VISIBLE` when the fragment is a `SuperLikeFragment` and `View.GONE` otherwise. That value goes into `incomingLyt.setVisibility` and `outgoingLyt.setVisibility`. The branch also hides `listBtn` and `hideMeLyt` unconditionally. Calling the value `superLikes` invites a reader to think it is data about super likes, and the int type does nothing to correct that. I'm renaming it to `superLikesVisibility` at the declaration and at both uses. I'm not inlining the ternary twice, because the single variable keeps the two layouts' visibility tied together.

This is a local rename inside one block, so nothing outside the method depends on it and the logic is untouched. The other branches, `MapFragment` and the earlier ones, stay as they are. There is no new behaviour for a test to pin down. An existing check that the incoming/outgoing layouts show only for `SuperLikeFragment` should keep passing unchanged.